Two feed tests each hand-roll the same wait for a reload to finish: remember the feed list's adapter, trigger the reload, then idle until a different adapter appears. The duplication makes the waits easy to drift apart. The tests should share one way of waiting for the backend's page-1 answer after a reload.

Today FeedLoadingTest captures the adapter before pullToRefresh and idles until it changes. PostActionsTest's reloadByTab does the same around a tab click. Both rely on the same fact: a page-1 answer from the backend comes with a new adapter on the feed RecyclerView. I want that knowledge in one place. So TestHost, which already holds the shared helpers like idleUntil and feed, gets a function that takes the feed fragment and the reload action as a lambda. Passing the action in keeps the "capture before, trigger, wait" order correct. If callers had to snapshot the adapter themselves, that ordering could be gotten wrong again.

I look up socialFeedRecyclerview once from the fragment's view, read its adapter, run the reload, and wait on an identity comparison, not on item counts. One edge case is that this wait stalls if a reload reuses the old adapter. That risk is no different from what the tests do today. Both call sites then collapse to one-liners, with the comment about the new adapter moving to the helper. The existing assertions on cached ids and started activities still pin the behaviour down.